The APK download code imports the nested OkHttp builder under the bare name `Builder`. Elsewhere in the project, `Builder` can also mean a notification builder, so reading `Builder()` here requires checking the imports. Calls to nested builders should name their outer class so each call site is clear on its own.

Right now `DownloadApkCoroutine` imports `okhttp3.OkHttpClient.Builder` and calls `Builder()` to set 30-second connect and read timeouts before building the client. This works, but the bare name gives no hint that it is an HTTP client builder. Other files import `NotificationCompat.Builder` under the same short name, and `NotificationCompat.Action` and `Lifecycle.State` get the same bare treatment. So the same identifier means different things from file to file. I'd rather import the outer class and write `OkHttpClient.Builder()`.

Import aliases like `OkHttpBuilder` would also remove the ambiguity, but they add new names to remember. The outer-class qualifier is the standard form. This is purely a naming change. The timeout calls, `build()` and the download flow keep the same behavior, so no new test is needed beyond confirming that the file compiles and that the download still reports `Downloading(0)` at the start. I'm applying the same qualification to the notification and lifecycle files so the style is consistent across the project.